The mod's namespace is being renamed from bielgg_spells to chaotic_spells. The ice palace template cache still loads its structure file from the old namespace and looks for event markers, scarlet pressure plates and goner buttons under the old ids. After the rename, the palace template will not load and those special blocks will not be found. It should follow the new namespace.

IcePalaceTemplateCache builds its RESOURCE location for structures/glaceir.nbt under "bielgg_spells". While it scans the template's blocks, it checks each block id's namespace against "bielgg_spells" in three places. The first collects event_N markers, and only numbers from 1 to 10 are accepted. The second collects scarlet_pressure_plate positions and the third collects goner_button positions. The rest of the mod is moving to "chaotic_spells": schools, spells, entity models, armor renderers and summon ids. After that move, the resource lookup will miss the nbt file, and all three namespace checks will match nothing. The palace would then load with no events, no plates and no buttons, and nothing would report it. The lootr chest check uses the lootr namespace, so it stays as it is.

I'm keeping the fix to a plain string swap in every spot, the same way the other files are doing it, rather than introducing a shared namespace constant in this one class. The Logger name still reads "bielgg_spells/glaceir_template". It is only a label, and I'll leave it alone here. Still to check: the glaceir.nbt file itself has to live under the chaotic_spells asset path, and the block ids saved in that template must use the new namespace, or the scan will still come up empty. A test should load the template and check that event markers, pressure plates and goner buttons are all found and not empty.